The public date-formatting method on DateFormatter is called `format2`, an unclear name that suggests a second variant of something. Callers should be able to format a given Date with a pattern by calling `format(date, pattern)`, so the API reads naturally next to `formatNow` and `formatMillis`.

DateFormatter has two convenience methods. `formatNow` builds a fresh Date and `formatMillis` builds a Date from a millisecond value. Both pass that Date and the pattern to `format2`, which checks its arguments for null, builds a SimpleDateFormat with the default locale and formats the date. The trailing "2" carries no meaning, and there is no first variant it could be told apart from. Renaming the method to `format` fixes the naming problem. I am not adding an alias or keeping `format2` as a deprecated forwarder, because the goal is a single clear entry point.

The two internal callers have to move to the new name. The method is public, so any callers elsewhere in the project also need a look. A `format(Date, String)` overload sits fine beside the other methods because none of them share that name. Behaviour does not change: the null checks, the locale and the formatting stay exactly as they are. A test should call `format` with a fixed Date and pattern and check the result. It should also check that `formatMillis` gives the same string for the same instant.